The reports detail pager's page-change callback is hard to read: its overridden method and the fragment's view-model accessor have unclear names, so it isn't obvious that the selected step is synced only once scrolling settles. Give both meaningful names without changing behaviour.

Right now the callback overrides a method named a(int). When the argument is 0, it reads the pager's current item from the fragment and passes it to ReportsViewModel.selectStep, so the step index equals the pager position. The view model is fetched through getReportsViewModel2. Neither name says what is going on. The 0 is ViewPager2's SCROLL_STATE_IDLE, and the hook is really onPageScrollStateChanged. I'll rename the override to that, state the meaning of 0 in the comment, and switch to the fragment's getReportsViewModel. That accessor rename has to land in the fragment too, and any other callers of the old name probably need updating.

I'm not switching to onPageSelected, although the position it receives looks like the more direct route. It can fire while the page is still settling, and that would push a step change before scrolling has come to rest. The null handling around pager also looks odd and still needs a look, but it's a separate matter. A test should check that reaching the idle state on page n calls selectStep(n). It should also check that the dragging and settling states don't call it.